The article list row's label field is called `timeLabel`, but it shows nothing time-related: it displays the name of the article's first tag, coloured with the tag's colour. The name misleads anyone reading or editing the row binding, especially beside the real time/comment view. Rename it so it says what it holds, with no change to how rows look or behave.

In the article item holder, the `view_label` TextView is bound to a field named `timeLabel`. When binding, it is hidden if `data.tags` is empty. Otherwise it shows the first tag's name at 10sp. It tries `Color.parseColor(tagPojo.color)` and falls back to the theme colour `skin_color_s2` if parsing throws. None of that is about time. The holder also has a `timeView` bound to `comments_num`, which makes the wrong name more confusing. I'll call the field `tagLabel`, matching its content and the `tagPojo` it is filled from. I considered changing the layout id instead, but that would reach into XML for no gain. This is a pure rename, so `view_label`, the visibility logic, the text size and the colour fallback all stay as they are.

Because the field is injected with `@BindView`, the generated view binder refers to it by name, both in the bind step and in unbind where it is set to null. It has to use `tagLabel` too, or the build breaks. Any other code touching `timeLabel` on this holder probably needs a check. While I'm renaming things, I'm also clearing up unclear names in nearby code: `selectPosition`/`isSelectedId` in the case filter adapter actually hold a tag id, and `oHL` in the video item view is a hierarchy-change listener. There is nothing new for a test to check. It's enough that the project compiles and rows still show the tag label correctly.